The coupons fragment stores its one argument, the list type that decides between unused and history coupons, under generic names like ARG_PARAM1, param1 and arg1. These names say nothing about what the value means. Anyone reading the request logic or the adapter setup has to follow the comment to learn that "0" means unused and anything else means history. Please give the argument key, the factory parameter and the field names that describe the coupon type. Behaviour must stay exactly the same, including the Bundle key string already stored in saved fragment arguments.

Right now CouponsFragment.newInstance takes a String param1 and puts it into the arguments Bundle under the constant ARG_PARAM1. onCreate reads it back into the field arg1. That field is then passed to adapter.setType and checked in request(), where "0".equals(arg1) picks getUnUsedCouponsList and every other value, null included, picks getHistoryCouponsList. The names look like leftover template placeholders and carry no meaning. The only hint is the comment next to the field. The fix is a pure rename: the constant becomes ARG_TYPE, the parameter and the field become type, and the comment in request() is updated to use the new name.

The one thing I must not change is the Bundle key's string value. It stays "type". Only the Java constant name changes. The Javadoc notes that the type travels in the arguments Bundle so it survives re-creation, and a fragment restored from saved state must still find its value under the same key. I also keep the null tolerance in request(): with the constant on the left of "0".equals(type), a missing argument still falls through to the history list. I considered also turning the magic "0" into a named constant or an enum, but that is beyond the ask and would touch how the adapter's setType receives the value, so I leave it.

The constant and the field are private, so nothing outside this class can refer to them. The factory's signature keeps the same type, so callers of newInstance still compile with no change. The new field name type will not collide with anything, since setType belongs to the adapter and is not a member of the fragment. No test should need to change.